The screen base class and the navigation helpers still use unclear member names, a flow of back stack entries that navigation 2.3.5 does not provide, and an old logging extension. They should work against navigation 2.3.5's real API and the project's shared logging, and stay readable and buildable.

On attach, BasicScreen reads findNavController().currentBackStackEntry, throws IllegalStateException if it is null, and logs the entry through the String.logMessage(LogLevel.DEBUG) extension. The file also imports filter, filterNotNull and first, so elsewhere it probably waits on a flow of back stack entries. Navigation 2.3.5 only offers OnDestinationChangedListener, so that flow has to come from our own code. I'll add a NavController extension built with callbackFlow. Its listener sends controller.currentBackStackEntry when it is not null, and awaitClose removes the listener. Null entries are skipped, and the flow never ends by itself.

This file then imports that extension and switches the attach message to the shared log(...) call. The attach check and the message text stay the same. The NavController.navigate helper gets the same treatment, with real names: NavDirections, NavOptions, destination.id, Crashes.trackError. Tests should check that the flow emits the current entry and each new one, that cancelling it removes the listener, and that a waitFor timeout reports the error.